The Audio screen classes that extend MivorioActivity each call the shared base class and its helpers by their own names for the same things. One has checkInterstitialAd, another getAdProvider, another isAdsDisabled. Title setup, ad loading, ad refresh, options-menu completion and the screen category are named just as inconsistently. The base class, AdHelper and AppInfo now share one vocabulary, so these screens no longer line up with it and will not compile. Bring this audio screen onto that shared API so that every Audio screen overrides and calls the same members and keeps building.

This activity still uses the older names. It holds a static MivorioActivity.InterstitialHelper and overrides checkInterstitialAd with a call to showIfDue(this, "none"). It sets the title through setupToolbar and loads the content ad through AdHelper.loadContentAd. When the playlist is expandable it calls AdHelper.resetAdState on return. It overrides refreshAds, finishes the menu with super.finishOptionsMenu, and reports its category through getCategory. The sibling screens each use yet another variant: getAdProvider, isAdsDisabled, showInterstitial, inflateLayout, applyThemeColors and so on. The cause is not a logic fault. The base class now offers a single set of hooks, and these overrides no longer match anything.

The sibling screens are moving to MivorioActivity.AdConfig with isEnabled(this, "none") behind isAdEnabled. They use setActivityTitle, AdHelper.loadAd, AdHelper.refresh, reloadAds, createOptionsMenu and getActivityType, so I use exactly those names here. I considered keeping the old names as thin forwarding methods. That would keep two vocabularies alive in every screen, and the @Override annotations would stop catching drift. Renaming the overrides in place keeps the compiler as the check. The static field keeps its name, mivorioHelper, and its comment about being shared across re-creation. Only its type changes, so nothing else in the class needs to track a new field name.

One rename carries more than a name. checkInterstitialAd called showIfDue, which reads as "show the interstitial if it is due". isAdEnabled calls isEnabled, which reads as a plain query. I need to confirm in the base class that whatever used to trigger the interstitial now does so from isAdEnabled's result. Otherwise this screen could quietly stop showing interstitials. The accent colour lookup also changes. AppInfo.getAccentColor goes away, and the siblings' theme lookups all move to AppInfo.getAppNameResId. I am applying the same call here to match the siblings, but the name suggests a string resource id, not a colour. Before I rely on it, I need to check what getAppNameResId actually returns and whether accentColor gets sensible values. The -1 "not yet read" guard around it stays the same.

Other places still need a look. Any code that calls these members by their old names would break, including anything that asks for getCategory or refreshAds on this activity. Other Audio screens that are not yet migrated need the same treatment. If this class also overrides a layout hook or a toolbar-colour hook further down, I should check it against setContentLayout and onToolbarColorsChanged, which the siblings now use.

A test should first confirm that the class compiles against the new base, so every @Override resolves. It should pin down that getActivityType returns "Audio" and that isAdEnabled passes "none" to the helper and returns its result. reloadAds should call the superclass before AdHelper.loadAd with the contentAdLayout container. On resume with an expandable playlist, AdHelper.refresh should run before the playlist status is read. The accent colour deserves its own assertion that it ends up as a real colour.